The road closures map draws two kinds of road line, but nothing on screen tells the user what they mean. The screen needs a legend that labels "Open to over-snow vehicles" and "Closed to all vehicles" and shows an icon, so the line colours can be read.

Today the road closures test only checks that the map carries three markers and then zooms in. Nothing covers how a visitor tells the two road line styles apart. The screen presumably needs a legend view with text for both kinds of line and an icon image, so the layout and the fragment that fills it probably need to change. I'll check where the home screen inflates the roads view and add the legend there instead of drawing text onto the map, since a plain view stays readable at any zoom and is easy to assert on.

The test should pin down three things. Both legend strings are visible through Tabs.shows on the home screen's view. The image view with id iv_road_icon actually has a drawable, not just a layout slot. The existing marker count of three still holds. The check goes right after the marker count and before the camera zoom, so it sees the first render.